The login-by-phone screen and several other screens show their toasts through a helper class, k_2, whose name says nothing about what it does. The toasts should go through the project's readable, standard toast utility, so the code is clear and the toast calls look the same everywhere.

In LoginPhoneActivity, a code whose length differs from getResources().getInteger(R.integer.sms_code_length) triggers k_2.m(R.string.common_code_error_hint), and the method then returns. It is unclear what k_2 is. Elsewhere the same class shows up as k_2.m, k_2.n and k_2.o, taking either a resource id or a string. I want all of these to call ToastUtils.show from com.hjq.toast. It probably has overloads for a string resource id and for a CharSequence, so one name covers every case. Writing a local wrapper would only add another unclear layer.

The same swap is needed in PasswordForgetActivity, PhoneResetActivity, the select adapter and dialog, CheckNetAspect, PrintHelper and the Bluetooth list. Those also get readable logger and ProceedingJoinPoint types in place of their unclear ones. I still need to check two things: that the toast library is a dependency and is initialised at startup, and that no import of g.l.c.k_2 remains anywhere.

The main edge case is the int argument. It must resolve to the resource-id overload so the hint text appears, not a number. A test should enter a code of the wrong length and check two things: the common_code_error_hint toast appears, and no login request is made.